Registration has no way to handle the auth code step today. The customer cannot get a code by SMS, and the code they enter is never checked before the flow moves on. The customer should be able to choose SMS or the smart pass app to get the code. The entered code should be verified with the bank before the next step opens.

RegistrationService currently covers password changes and secret questions, but it has no call for asking the bank to send an auth code or for checking one. StepFormController.onNextClicked simply calls proceed(), so a step whose form has an "authenticationCode" field moves on without any check. I'm adding two Boolean-result calls to the interface, requestAuthCode and verifyAuthCode, both taking the RegistrationModel. They sit next to changePassword and share its ResultCallback style, which keeps the controller free of bank specifics.

DcrRegistrationService has to implement both. The request probably goes through UserSession. Verification can't rely on a logged-in user, so it needs a standalone request. The controller marks auth code steps in prepareStep. On continue it verifies and only proceeds when handleResponse passes and verified is true. SMS shows the form only once sent is true. Smart pass skips the request entirely. StepContainer needs showAuthCodeSelection. Tests should pin down that a false or erroring verify does not advance the flow and that non-code steps still proceed directly.